The payment method selector in PaymentMethodClickListener controls its icons and layouts with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible before the bkash, nagad and dbbl switching makes sense. The same magic numbers appear in listeners across the app. I want every visibility call here to use the named View constants, so the intent is obvious and no one slips in a wrong number. The selection behaviour must stay exactly the same: one icon and one layout visible per chosen method.

Right now, for each of the three branches (case 0 for Bkash, case 1 for Nagad, default for Rocket (DBBL)), the listener first hides all three icons with setVisibility(8). It then shows the selected icon with setVisibility(0). After that it sets the three layouts so only the matching one is 0 and the other two are 8. Functionally this works. The problem is readability. An integer literal tells a reader nothing, and a typo like 4 (invisible) or 1 would still compile. Other listeners in the app have the same pattern. Some even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers need decoding.

The fix is mechanical. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported or resolvable here. I still need to check the imports, because elsewhere, in SearchTextWatcher, I have to add android.view.View explicitly. I could wrap the hide-all-then-show-one logic in a helper. The three branches are nearly identical, and the duplicate Payment.selectedMethod assignment and unused previousMethod locals are odd. But restructuring would widen the change, and I want this to be a pure constant substitution that is easy to check line by line. So I leave the redundant statements alone.

One thing to watch is using View.GONE and not View.INVISIBLE, which is 4. The layouts collapse today, so GONE must be kept to avoid leaving blank space where a hidden layout was. I also keep the ordering: all icons hidden first, then the selected one shown.

The same substitution goes into the other listeners that use literal visibilities: search focus, search clear, login password toggle, password change, the animated location click, and the view transition listener. In those files the explanatory comments about 8 and 0 become unnecessary and can shrink. For testing, a UI test should click each payment option and assert that exactly the matching icon and layout are VISIBLE and the other two are GONE. It should also check that Payment.selectedMethod holds "Bkash", "Nagad" or "Rocket (DBBL)" respectively.